The local data source reads from the wrong tables. Venue queries (top, bookmarked and by-type sights) go to the guidebook DAO, eat-and-sleep items go to the sight DAO, and the guidebook loader goes to the eat-and-sleep DAO. Several call sites also use an old menu item type and an executor field name that no longer match. Each load should return what the matching store saved, for venues, menu items, dishes and guidebooks, on a real Room database. Right now the repository that the app builds cannot serve any of its local screens correctly.

In `SightLocalDataSource`, each loader wraps a DAO call in a `Callable`, puts it in a `FutureTask`, submits it through `executor.executorService`, and waits for the task to finish. The DAO chosen for each query is off by one. `loadBookmarkedSights`, `loadTopSights` and `loadSightsByTypes` call `guidebookDao()`, although they cast the result to `ArrayList<Venue>`. `loadEatAndSleepByType` calls `sightDao().getByType` and casts to an `ArrayList` of `app.guide.city.core.model.MenuItem`. The helper classes have the same problem: `EatAndSleepByIdsQuery` and `EatAndSleepLoader` use `sightDao()`, and `SightsLoader` reads sights through `eatAndSleepDao()`. Its doc comment even says so.

The cause is that the accessor names and the entities they serve have drifted apart. `SightDao` is the DAO whose insertion adapter binds `Venue`, so venue queries belong on `sightDao()`. Menu items belong on `eatAndSleepDao()`, and guidebooks, modeled as `Category`, belong on `guidebookDao()`. I plan to point every call at the DAO that owns the entity it casts to. I will not rename the accessors to fit the current calls, because that would leave `SightDao` named after venues while serving something else, and the confusion would move elsewhere.

Along the way, the menu item type becomes `app.model.MenuItem2`, so the callables, the `FutureTask` generics and the imports change with it. The executor field is now reached as `executor.executor` rather than `executor.executorService`. That is probably how `BackgroundExecutor` exposes it now, and I should confirm that before relying on it. `EatAndSleepLoader` returns `Boolean`, because `eatAndSleepDao().replaceAll` returns whatever it returns, and the class doc already says the result is passed through unchanged. `SightsLoader` becomes a loader of `ArrayList<Category>` from `guidebookDao().getAll()`, which is what the new test expects of it.

`SightDao` itself declares its fields with unclear types such as `b.u.h_2` and `b.u.c_2`, and its adapter methods are named `b()` and `d()`. I will replace them with Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and override `createQuery` and `bind`. The binding then calls `statement.bindNull` directly instead of going through an inner field, which lets it run on a real Room database. The other DAOs probably need the same treatment, and I still need to look at them.

Some behavior has to survive the change. The `ArrayList` cast stays inside `call()`, so a DAO that returns some other list type surfaces as an `ExecutionException` and reaches `onError` instead of escaping. `typesList` is still read when the task runs. The type string for eat-and-sleep items still passes through unchanged. The SQL conflict strategy in `SightDao`, where a repeated save replaces the whole row including the bookmark, is not something I am touching.

The test should go through the repository that `App` builds, on Robolectric with real Room. It should store three venues, three eat-and-sleep items, two dishes and two guidebooks, then check each load. Top sights give `[v1]`, bookmarked give `[v2]`, and types museum and street give `[v1, v3]`, with the venue's column values intact. Sleep items give `[s1, s2]`. The by-ids query for s2, e1 and an unknown id gives `[e1, s2]`. National food gives `[d1]` with its ingredients. Guidebooks come back as `[pkg.b, pkg.a]`. `TestStatics.reset()` runs in teardown so state does not leak between tests.